The market list servlets (appchinaapplist, eoeapplist, nduoapplist) mix up concurrent requests. When two phones ask for lists with different cataid values at about the same time, a slow market answer for one id can be sent to or cached under the other id. Each request must get its own market answer, cached under its own id, however the fetches overlap. The fixed fallback bodies sent when the market cannot be reached are also not valid JSON because they use single quotes and a bare {conn_exception}. They should be real JSON so clients can parse them.

The servlets keep per-request data in instance fields. NduoAppSearch, for example, holds the fetched body in a private outJsonData field. Its comment says it holds the last fetched body. The container shares one servlet instance across all threads, so two requests in flight write to the same field. NetWorker.getServerDatabyGet blocks for a while, so another request can overwrite the field between one request's fetch and its send. The list servlets probably keep the current cataid or body the same way. That would explain a slow first answer ending up sent or cached under the second id. I still need to check each list servlet for such fields.

The fix is to keep everything a request needs in local variables inside the request method. In NduoAppSearch the field goes and outJsonData becomes a local String. I will do the same in the list servlets for whatever holds the id, the cache file name and the body. Synchronizing the handler would also stop the mix-up. But it would make every phone wait behind one slow market call, and locals fix the cause without that cost. While I am in NduoAppSearch I will also fix the "applicatioin/json" content type typo.

The fallback bodies need the same care. The "-1" path in NduoAppSearch builds a one-app "mata" list with single-quoted keys and values, and a list servlet returns {'cata': [{conn_exception}]}. Neither will parse as JSON. I will switch them to double quotes and make the connection marker {"conn_exception": true}. This keeps the same keys and the same fixed app while making the body parseable. The existing tests in this class check the old shapes, so their expectations change to start with {" and {"mata". The exact string pc returns when both the vendor and local copies are gone becomes {"cata": [{"conn_exception": true}]}.

The new test has to force the overlap deterministically, not hope for it. I will open a ServerSocket on a free port and point http.proxyPort at it, so every market fetch arrives there. For each of the three list names I clear RESOURCES, then start a phone request for cataid=1 on its own thread and accept its connection without answering. Next I start the cataid=2 request, accept it, and answer it with {"second":2}, which the second request must return. Only after that do I answer the held first connection with {"first":1}, and the first request must get that body. Finally, using cacheHolding to find the cached file holding each body, the file with the first body must end in -1.json and the one with the second in -2.json. A small helper reads the request head up to the blank line and writes an HTTP/1.0 200 reply with Content-Length and Connection: close.

One edge to watch: the helper's readLine loop will throw if the client closes before sending a blank line. That is acceptable in a test because it surfaces as a failure. The test leaves http.proxyPort set afterwards, which other tests may need to account for, so this is probably worth checking.